The precise agent entry point is not covered by the pre-processor tests. Its behaviour should be pinned down. Given an agent class name as its argument, it should start that agent with the JVM's Instrumentation, tolerating trailing whitespace in the name. An unknown class name must not break JVM start-up. Regressions in this path otherwise go unnoticed until deployment.

The existing JavaAgentPreProcessorTest checks how JavaAgentPreProcessor.findAgentClass chooses an agent. With no argument, or a blank one, it falls back to DefaultJavaAgent. It also has a RecordingAgent that notes the Instrumentation it was started with. Nothing exercises PreciseAgentPreProcessor.premain itself. That is the path the JVM actually calls, so both resolution and start-up go unchecked there. I want a test that calls premain directly, the way the JVM would, rather than going through findAgentClass again.

For the Instrumentation I'll use a dynamic Proxy that answers null to every call. That is enough for RecordingAgent, which only stores the reference. The test first resets RecordingAgent.started to null. It passes a nonexistent class name and asserts that premain returns normally and starts nothing. It then passes RecordingAgent's name with a trailing space and asserts that the same Instrumentation arrives. That covers trimming and the handover. Since started is static, resetting it up front keeps this test independent of the others. I also need to import assertNull.